The smart-home, smart-lock and doorbell settings screens compare device states and types against bare numbers such as 1 and 0x5. Nothing says what these numbers mean, and the same value is repeated across files. These checks should use shared, named values so they read clearly and stay consistent, with no change in behaviour.

In SmartHomeSetFragment, the result handler treats `iSmartHomeResult.getStateType() == 1` as success. In that case it hides loading and calls `notifyData`. Any other state falls through to the failure path. NetworkSmartLockFragment does the same check against the literal 1 for `useTempPwdState`. DoorBellSetFragment checks `getType() == 0x5` in two places to mark a device as a call device. The numbers only make sense because of the comments next to them, and a reader has to trust that each 1 means the same thing. I am putting named constants in AppConfig and referencing them in each file. Each constant must equal the literal it replaces: 1 for the smart-home and smart-lock success states, 0x5 for the call type.

Keeping separate names for smart-home and smart-lock success is probably right even though both are 1. They come from different protocols and could change independently. AppConfig needs these values defined, and each fragment needs the import. A test should confirm that a result with state 1 still goes to `notifyData` and any other state still shows the failure toast. It should also confirm that a type-5 device is still labelled "call" and sent with isPush "1".